The ring-drawing loop in RainbowsRenderer is hard to follow because its loop variables have opaque names: `l`, `l0`, `l1`, `m` and `m0`. A reader cannot tell which loop walks the segments around the ellipse and which walks the colour bands, or that one value is a position in the palette. The comment even refers to `m0`. The loop variables should get descriptive names so the geometry and colour logic read clearly. Rendering output must stay exactly the same.

The outer loop steps a double counter from 0 up to `segments`. It turns the counter into the start and end fractions of the circle, then into `angle0` and `angle1`, and from those into the x and y corner coordinates scaled by `radiusX` and `radiusY`. The inner loop runs a second counter from 0 to `bandSegments` inclusive. It divides by `bandSegments` to get a value from 0 to 1, and passes that to `getColor`, whose result `brightenColor` then brightens. The single-letter names (`l`, `m`) and their derived forms (`l0`, `l1`, `m0`) say none of this, so the reader has to work it out each time.

My plan is a pure rename. The outer counter becomes `segment`, with `segmentStart` and `segmentEnd` for the fractions. The inner counter becomes `band`, and its normalised value becomes `palettePosition`, since that is how `getColor` uses it. I will also update the comment that mentions `m0`. The comment about the inclusive bound stays accurate, because the `<=` comparison does not change. I am keeping `angle0`/`angle1` and the `x0`/`x1`/`y0`/`y1` coordinates as they are, since they already read well and `coords` depends on them. I am also not converting the double counters to ints, because that would be more than a rename and could change the arithmetic.

All of these variables are locals within this method. Before renaming, I still need to check that later lines in the loop body do not use `l`, `m` or `m0` beyond the lines I touch, so nothing is left dangling. A test has nothing new to check beyond confirming that the file compiles and that the rainbow vertex output is identical for the same inputs.